The activities screen is meant to be reachable from the home screen's bottom teaser and from the drawer. It should list the server's activity and loyalty coupons. Tapping an activity item should open that item's web link in the in-app browser. Right now this path does not work end to end and has no test covering it.

ActionsFragment currently imports GestureTouchListener from the h3 package. It declares menuResId as an overriding property. In showSectionName it clears the toolbar by calling an unclear method r("") on supportActionBar. HomeActionsFragment does the same. These look inconsistent with how the rest of the code expects them. The listener now lives in app.listeners, next to CouponClickListener. The base class probably exposes the menu resource as getMenuResId(), so I override it as a function. Clearing the title is just setting supportActionBar's title to "". I change HomeActionsFragment's title the same way. CouponClickListener gets a kind 2 that reads the item's contentUrl and, when it is non-null, hides mainContainer and starts BrowserActivity for result 2026.

I also make scheduleId in CouponsForActionFragment non-private, probably so the activities code can reach it. What the test must pin down starts on home: tapping flBottom lands on HomeActionsFragment. Opening activitiesFragment then shows two coupons. Binding and clicking the item with contentId 4001 starts BrowserActivity, with the url extra set to the summer offer link.